In loadBitmapFromContentUri, the intermediate bitmap produced by decoding the content stream has the vague name `tmp`. That hides its role as the un-rotated decoded image before the EXIF orientation fix. The variable should get a name that says what it holds, and behaviour must not change.

Right now the function computes an inSampleSize against 1024×1024 and turns off inJustDecodeBounds. It then opens the content URI's input stream when `url` is non-null and decodes it into a local called `tmp`. After that it calls rotateImageIfRequired on `tmp`, which reads the stream again for EXIF, or it returns `tmp` unchanged when either `url` or the decoded result is null. The comment already explains why the stream is read twice, but `tmp` gives no hint that this is the raw decoded bitmap rather than the final one assigned to `bitmap`.

I'm renaming it to `decoded` everywhere it is used: the declaration and the conditional that chooses between rotating and passing it through. I'll keep the null checks exactly as they are, including the case where `url` is null and the result is null. This is purely a rename, so the existing tests should pass unchanged. A useful test would still pin down the outcomes: a null URI returns null, and a rotated-EXIF image comes back rotated.